The binding for the fragment_schedule_class layout is named OtherEventBindingImpl, even though it extends FragmentScheduleClassBinding and only serves the schedule-class fragment. The misleading name makes the mapper confusing to read and maintain. It should carry a name that matches its layout, and inflation must keep working.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTSCHEDULECLASS case checks for the tag "layout/fragment_schedule_class_0". On a match it builds an OtherEventBindingImpl, and on any other tag it throws an IllegalArgumentException. That class extends FragmentScheduleClassBinding and binds a layout that holds only a swipe-refresh container and a recycler. Nothing about it relates to "other events", so the name is simply wrong. The fix is to rename the class to FragmentScheduleClassBindingImpl, which follows the layout-name-plus-BindingImpl convention. I rename it rather than add a new class beside it, because a duplicate would leave two identical bindings for one layout.

The class itself needs its declaration and both constructors renamed, the public one and the private one that takes the bindings array. In the mapper, the import and the instantiation must change to match, while the tag check and the exception text stay as they are. Other references to OtherEventBindingImpl elsewhere still need a search. A test should inflate fragment_schedule_class and assert that the result is a FragmentScheduleClassBindingImpl, and that a wrong tag still throws.